In MuteStateHelper, isMutedState and getMuteFlag store values in single-use temporaries with unclear names (hold, dz) before using them. This makes two short methods harder to read than they need to be. Simplify them so each reads as one direct expression, and keep their behaviour exactly as it is.

Right now isMutedState puts the result of AppOpenAdHelper.getMaskedCode() >= 0 into a boolean called hold and then branches on it. When it holds, the method casts settings to AppLovinSdkSettings and returns isMuted(); otherwise it returns false. getMuteFlag copies AdViewHelper.adViewMask into dz and XORs it with 0xfffffe8c. Neither temporary is used again, and the names tell the reader nothing. Inlining them keeps the same evaluation order and the same single read of each value, so nothing observable changes. I am not adding new named helpers or renaming the methods, because callers elsewhere probably depend on these signatures.

The doc comments stay accurate and need no edit. A negative masked code still gives false. An adViewMask of 0 still gives -372, as the example says. Tests should pin down both branches of isMutedState, including the boundary where the masked code is exactly 0. They should also check getMuteFlag for 0 and at least one other mask value.